The first-run phone number form's view model does not line up with the types around it. It builds its UI state through an app-specific state helper instead of the Compose runtime. It holds phone region metadata in an app-specific type instead of the phone-number library's own metadata type. Its public navigation field is typed as the general navigation manager when the onboarding flow works through the nav controller holder. I want the view model to use the Compose runtime and library types directly, and the navigation field typed as the holder. The form's state and number validation must behave exactly as before.

Right now `FtuePhoneFormViewModel` exposes `ftueNavigationManager` typed as `NavigationManager`, although `NavControllerHolder` is already imported. It creates one `MutableState` through `StateFactory.mutableStateOf` and publishes it as both `uiState` and `uiStateFlow`. The initial `FtuePhoneFormState` is built from a string, the default locale's country (which can be empty), and `false`. In `isPhoneNumberValid`, the two results of `phoneNumberFormatter.getMetadata(...)` are held in `PhoneRegionMetadata` variables. A null metadata maps to number type 12, which the code treats as a type that could not be determined.

The mismatch is in the declared types, not the logic. `getMetadata` probably hands back the library's `PhoneMetadata`, and `getNumberType` probably takes that same type, so the app-specific wrapper type only adds friction. The state helper probably does nothing beyond Compose's own `SnapshotStateKt.mutableStateOf`, so I will call that directly. What the onboarding flow actually injects is probably a `NavControllerHolder`, so I will type `ftueNavigationManager` as that. I considered keeping the wrappers and adding conversions or casts at each call site. That would keep a layer that gives no value and would hide type errors behind casts, so I will change the declarations instead.

Behaviour has to stay put. The null-metadata branch must still yield 12. The second metadata lookup and the "001" region rule still need to work the same. The empty-country default still has to flow into the initial state unchanged. Both public state fields must still point to the same state object.

Outside this file, I still need to check the constructor or injection site that assigns `ftueNavigationManager`, and every caller that reads the field, because they must now deal with a `NavControllerHolder`. Once the field type changes, the `NavigationManager` import may become unused. `StateFactory` and `PhoneRegionMetadata` may also lose their last users, so that needs a look. Tests should cover three things. First, the initial state carries the locale country and `false`. Second, `uiState` and `uiStateFlow` are the same instance. Third, `isPhoneNumberValid` gives the same answers as before for a valid number, a country-code mismatch, a non-geographic "001" number, and a case where no metadata is found.